In ScaleGestureDetector2, the two static helpers that compute the second pointer's screen-space position are named as if they return span values. They actually return a raw X or Y coordinate. That misleads anyone reading the edge-slop checks into thinking distances are compared against edge bounds. The helpers should be named for what they return, with no change in behavior.

The helpers getSpanX and getSpanY each take a MotionEvent that has at least two pointers. They return event.getRawX() - event.getX() + event.getX(1), and the same with Y. This shifts pointer 1's view-relative coordinate into raw screen space, using pointer 0's raw-minus-local offset. The doc comment above them already says the result is tested against the edge bounds as pointer 1's position. Both call sites store the results in locals named secondRawX and secondRawY, then compare those against edgeSlop, mRightSlopEdge and mBottomSlopEdge to decide whether the gesture is sloppy. A "span" in scale gestures usually means the distance between pointers, so the current names contradict both the arithmetic and the variables that hold the result.

I'll rename them getSecondRawX and getSecondRawY so they match the existing locals and the comment. I'm keeping the computation exactly as it is. Changing how the raw position is derived, for example by no longer assuming pointer 0's offset applies to pointer 1, would be a separate behavioral question. Both call blocks need updating. The helpers are private static, so no outside callers break, though I should probably still search the project for other references. The slop decisions should be identical after the rename. An existing test that feeds two pointers near an edge and asserts the sloppy outcome should keep passing unchanged.